The ad and session preference reads are spread over several helpers (AdPrefs, SessionPrefs and StickoPrefs), and callers do not agree on which to use. All callers, including the download dialog, should read saved key, ad config and Qureka state from the one StickoPrefs helper, with the same null-context defaults.

Today the download dialog calls StickoPrefs with named arguments: getSavedKey(context = activity) and getAdJson(context = activityContext) around the native ad request, and getQurekaHit and putQurekaHit(context = activity, true) in the image tap handler. Other screens use AdPrefs or SessionPrefs for the same values. I am merging those into StickoPrefs, and its methods are probably now declared so that Kotlin cannot pass arguments by name. That is the case for Java methods, and the new test calls them as plain statics from Java. So these call sites need positional arguments. The logic does not change.

The activity here is nullable, so the null case matters. The test pins down that a null context gives a null saved key, a null Qureka hit, a zero last-shown time and the built-in ad JSON. I still need to check that putQurekaHit tolerates null, because a null activity reaches it on the first tap. The test should also show that stored ad JSON wins only when it parses as an object. The remaining AdPrefs and SessionPrefs callers need the same switch.